The app's resource class is supposed to live in the ralvolia.roth.com.stirnratenandroid package, but the binding classes for screens such as ActivityRandomBinding, ActivityIngameBinding and ActivityHelpBinding, along with several helper classes, still refer to com.roth.scharade_andiestirnundlos_raten.R. Those references no longer match the package the app uses, so view ids and other resources cannot be resolved. Every resource reference should point at the ralvolia.roth.com.stirnratenandroid package. Each screen should then bind its views exactly as before, with the same lookups in the same order and the same handling when a view is missing.

In ActivityRandomBinding, bind walks a labelled missingId block. For each field it sets id from a fully qualified resource reference, looks the view up with ViewBindings.findChildViewById, and breaks out on null, so id still names the first missing view. The root is cast to ConstraintLayout as mainLayoutRandom. Every one of these ids is written as com.roth.scharade_andiestirnundlos_raten.R.id.something: abortButton, randomButton, randomRecyclerView, randomToolbarTitle, selectAllButton, startButton, ralvoliaToolbarId and textView2. The problem is only that package prefix. The resource class belongs in ralvolia.roth.com.stirnratenandroid, so the old qualified name points at a class the app should no longer have.

The smallest fix that keeps the file's style is to swap the qualifier on each id to ralvolia.roth.com.stirnratenandroid.R.id. I could replace the qualified names with an import and short R.id references. But these binding classes consistently spell R out in full, probably to avoid any clash with another R. Keeping that form means only the package text changes. Another option is to keep the old package name as the resource namespace, but that contradicts the package the app is meant to use, so I am not taking it. The lookup order, the null checks and the root cast stay untouched, so the first missing view reported is the same as today.

The same rename is needed wherever the old package is referenced. That covers the other binding classes (ViewRalvoliaToolbarBinding, ActivityHelpBinding, ActivityIngameBinding, CellFinishWordBinding, ActivityImprintBinding, FragmentAddWordsBinding and CellCategoryHeaderBinding). It also covers the helper classes that import R directly, such as PausedAlphaListener and the data-binding classes. Parts of ActivityRandomBinding fall between the spans I am editing and may hold further lookups, so I still need to check that no old-package reference survives there. A project-wide search for the old package string should come back empty. Each id used here, for example ralvoliaToolbarId and textView2, also has to exist under the new R.

A test should pin down that the project compiles against the new package, and that inflating each affected layout and calling its bind method returns a binding whose fields are non-null. A layout with a view deliberately removed should still report the first missing view in field order, which confirms that the lookup sequence did not shift.